Toggling the load-more footer on StudyListMoreRecyclerAdapter changes the adapter's item count, but the RecyclerView is only told that the footer row changed. The count and the notifications therefore disagree. Showing or hiding the footer should be announced as a row added or removed, so the list stays consistent.

Today setShowLoadMore stores the flag and, when mListData isn't null, always calls notifyItemChanged at index mListData.size(). The doc comment even says this, admitting that a change in getItemCount is not announced. Since the footer row probably exists only while showLoadMore is true, flipping the flag adds or drops a row. Reporting that as a "change" leaves RecyclerView's idea of the count out of step. That can throw inconsistency errors or animate the wrong thing. I'll compare the old value against the new one before assigning. If they are equal, I keep notifyItemChanged so the footer still refreshes. If the footer appears, I call notifyItemInserted at size. If it disappears, notifyItemRemoved at size. I'm not using notifyDataSetChanged because it would throw away the animation and rebind every row.

The same bug exists in ClassListMoreRecyclerAdapter, PageListMoreRecyclerAdapter and PageListMoreCommonRecyclerAdapter, so they get the identical fix. I'll update this class's doc comment to describe the new behaviour. A test should register an AdapterDataObserver on each of the four adapters and check a few things. Setting the same value should yield a change at size. Turning the footer on should yield an insert at size. Turning it off should yield a removal at size. Building these adapters in a test probably needs ListRecyclerAdapter to tolerate a null context when it creates its inflater.